The house-type filter code that builds the pipe-separated list of selected type indexes wraps each selected position in a boxing cast it doesn't need. This clutters the code and draws lint warnings. The filter string it produces should stay exactly the same.

When the second-hand house list is filtered, the code walks `mHouseTypeSelectionsMap`, which is probably a `SparseBooleanArray`. For each selected entry it looks up `chaxunFangxingBeans.get(...)` with `keyAt(i)` and appends that bean's `getIndex()` to `house_typestringBuilder`. The first value goes in bare and later ones get a leading "|". The key is cast to `(Integer)` first. `keyAt` already returns a primitive int, and a list's `get` takes an int. So the cast only boxes the value and unboxes it straight away, which is the redundancy the tools flag.

I'll drop the cast in both branches, the `mk == 0` one and the "|" one, and change nothing else. The result is identical as long as `chaxunFangxingBeans` is a `List`, which I should confirm. If it were a map keyed by Integer, boxing still would not matter. No other call sites need changes. A quick check should confirm the filter string is unchanged for these cases: no types selected, one type selected, and several types selected with "|" separators.